Several Robolectric test classes each carry their own identical private copy of the helper that waits for an activity to start the next screen and returns its intent. The other shared waits are copied between tests the same way. Maintainers want one definition that all server-backed tests use, so fixes happen in one place.

HomePageTest has a private static next(Activity) helper. It takes the ShadowActivity, calls waitFor until peekNextStartedActivity is non-null, then returns getNextStartedActivity. LobbyActivityTest, SearchActivityTest, ProductListTest, PromoSuggestionsTest, PromotionTest and CategoriesTest each hold a word-for-word copy. CheckoutTest keeps its own private await(View, String), and other tests probably have their own list-finding code. All of these classes already extend ServerTest, which owns waitFor, shows and texts. So the natural home is a set of protected static helpers on ServerTest: next, await, and a recursive findList for the first RecyclerView.

In HomePageTest I delete the private next and its ShadowActivity import. The remaining calls then resolve to the inherited method with the same signature, so behaviour stays the same. ShadowLooper is still used there, so its import stays. I still need to check whether shadowOf, Activity and Intent are used elsewhere in the file before I touch those imports. The existing tests that open screens through next should pass unchanged. Those tests are the check that the move works.